The send-by-invitation tests in SendTransferTest each repeat the same setup by hand. Each one drafts text, receives the invitation, accepts, and then waits for both the download and the histories to complete. The intact-arrival test and the trash-and-restore test copy these steps word for word. I want that shared flow written once, so new invitation tests can reuse it and a change to the flow only needs editing in one place.

invitationSendArrivesIntact and trashedTransferWithTextRestoresItsFilesInPlace both open with the same five steps. Each builds a TransferViewModel with draft(text) and calls vm.receiveInvitation(context, invitation()). Then it calls accept(), awaitEnd(vm, DownloadState.COMPLETED) and awaitHistories(TransferState.COMPLETED). Only the draft text differs: "hello there" in one and "kept text" in the other. After setup, neither test touches vm again. Both go straight to runtime.historyRepository.loadHistories(). So a helper that takes the text and returns nothing loses nothing. I'll add a package-private sendByInvitation(String text) with a short doc comment saying both sides complete, and call it from both tests. I'll keep the text as a parameter rather than fixing it, because each test's later checks may depend on its own text.

No behaviour changes. The awaits stay in the same order, so each test still reaches its assertions only once the download and the histories have completed. The helper carries no @Test annotation, so JUnit won't run it on its own. There's a similar cleanup in NearbySendTest: its stop() will hand off to MainActivityTest's stop() instead of resetting the runtime and singletons itself. That doesn't change this file. The test to rely on is simply that both existing tests still pass unchanged.